The shopping cart's total is often wrong. Prices with cents lose their fraction: one item at 9.9 with quantity 3 shows "￥29" instead of "￥29.70". Changing an item's quantity sends the new count to the server, but the total on screen does not change. Ticking or unticking "select all" changes the checkboxes but also leaves the total as it was. The shown total should always equal price × quantity summed over the selected items. It should have two decimals, as the server's total does, so users see what they will actually pay.

`selectItem` adds price × quantity over the rows whose selected flag is "1" into an `int total` with `+=`. Compound assignment narrows the result back to int on every step, so each addition drops its fraction. The result is then printed raw after "￥". To fix it I will make the accumulator a double and format it with `DecimalFormat("0.00")`, which gives "￥29.70" and matches the two-decimal form of the server's totalprice. I still need to check whether the default locale's decimal separator could spoil that. Null price or quantity still counts as 0.

The stale totals come from two callers that never recompute. In the handler, case 2 calls `changeCount` for the server but leaves the row's local `total` unchanged. `selectAll` only flips the flags and notifies the adapter. I could wait for a server reload to push a fresh totalprice through `parseData`. That is asynchronous, though, and I am not sure the change-count path reloads at all. Recomputing locally is immediate and uses the same rule as single-item selection.

So in case 2 I will find the matching entity in `list_data` by id, set its total to the new count, and call `selectItem`. `ShopCarItemEntity` has no setter for `total` yet, so one is needed there. `selectAll` will call `selectItem` after updating the flags. `selectItem` reads `list_data.get(0)` to decide the select-all state and would throw on an empty cart, so that call needs a guard on `list_data.size() > 0`. A test should pin down three things. Price "9.9" with count 3 must show "￥29.70". Changing a quantity must update the total right away. Select all and deselect all must move the total, with deselect all giving "￥0.00".